ObjectWrapper, along with a few neighbouring classes, is hard to read. It is full of leftover idioms. Bare getClass() calls act as null checks. There are redundant casts and unused WeakHashMap locals that point at ViewCompat.viewMap. Strings are parsed twice, StringBuilder capacities are computed by hand, and a while(true) loop builds a simple array. Parameters have meaningless names like str and str2, and some conditions are always true. I want these cleaned up so the code reads as plainly as it behaves, with no change in what it does, including log messages, return values and the notification parsing results.

Most of ObjectWrapper carries noise that hides what the code does. The ContentInfo constructor calls wrapped.getClass() only to throw on null and then casts a ContentInfo to ContentInfo. setException does the same with resultHolder.getClass(). The DrawerLayout branch and onApplyWindowInsets call getClass() on values that are dereferenced within the next few lines anyway. Two methods also assign ViewCompat.viewMap to a local WeakHashMap that is never read. I'll replace the deliberate null checks with Objects.requireNonNull, which says what it means. I'll drop the getClass() calls where a later line, drawerLayout.isDrawerOpen or appBarLayout.getFitsSystemWindows, already throws a NullPointerException. Since viewMap is referenced nowhere else in this file, I can drop it from ViewCompat along with the java.util.WeakHashMap imports. Other callers of viewMap across the project still need a check before it goes.

Several expressions compute something the compiler or the runtime already knows. isNotification builds the long key by replacing "gcm.n." in "gcm.n.e" at runtime, so I'll write "gcm.notification.e" directly. In the key-fallback code, the ternary checks !str.startsWith("gcm.n.") inside a branch whose condition has already established that str starts with it, so the replace can run unconditionally. Integer.valueOf(Integer.parseInt(s)) and Long.valueOf(Long.parseLong(s)) become Integer.valueOf(s) and Long.valueOf(s). Those throw the same NumberFormatException on bad input, so the catch blocks and their log messages stay as they are. The StringBuilder constructors with hand-summed capacities are only sizing hints. The default constructor grows as needed and produces identical strings.

getLocArgs uses a while(true) loop that rereads args.length each time and returns from inside the loop. A counted for loop followed by return args is equivalent. An empty JSON array still yields an empty String array, and optString still fills every slot. getLocKey stores its result in a temporary before returning it, so it can return directly. getLocalizedString's parameters, str and str2, are the package name passed to resources.getIdentifier and the lookup key. I'll rename them packageName and key and update the comment that says "package str". In onApplyWindowInsets, windowInsetsCompat2 becomes storedInsets, which matches the comment about stored insets. The controller local in the View constructor gets its initial null removed. Both branches of the SDK check should assign it, and the compiler will confirm that.

The same kind of cleanup applies nearby. PushNotificationService re-runs the notification conversion it just did and then reads message.notification.body. The comment there already says the repeat changes nothing, so I'll read notification.body from the local. Unneeded casts go in AboutActivity's findViewById calls, in MainActivity's provider.get(), in ServiceLookup.getNotificationService and in AppInitializer's newInstance. The string concatenation in the cycle message gets merged. I'll also rename _lv to other in LibraryVersion.equals, rename tokenTask to updateInfoTask in MainActivity, and inline isNightMode. Each of these only compiles cleanly if the generic return types line up, so I'll lean on the compiler.

I'm not rewriting the type-switch dispatch in ObjectWrapper or changing how failures are swallowed in setException. Those are behavioural questions, and this is meant to be a pure readability pass.

For tests, I want to pin down that isNotification is true when either "gcm.n.e" or "gcm.notification.e" holds "1". The fallback lookup should resolve "gcm.n.title" to "gcm.notification.title" only when the short key is absent. A malformed integer or event_time should still log and give null. getLocArgs should return the same strings for mixed-type arrays and an empty array for an empty one. The ContentInfo constructor should still throw NullPointerException on null. Log texts should match byte for byte.